The click listeners import and cast to an unclear coroutine type, `kotlinx.coroutines.j1_2`, when handing a value to SplashActivity's ad handlers. They should refer to the real coroutine `Job` type, so the code reads clearly and matches what those handlers take.

ReaderBookClickListener dispatches by kind. For kind 18 it calls SplashActivity.onAdDetailClick, casting first to AdvInfo, second to `j1_2` and third to SplashActivity. The import of `j1_2` from kotlinx.coroutines is there only for that cast. The name is unclear and hides what the slot holds. The value is probably the coroutine Job that SplashActivity keeps, for example a countdown it cancels once an ad is clicked. I replace the import with kotlinx.coroutines.Job and cast second to Job. The slot order and the other casts stay as they are.

ReaderActionClickListener2 has the same import, and its kind 13 calls onSkipAdClick with the rotated slots. It needs the matching edit, and so does SplashActivity's own signatures. I still need to check for any other `j1_2` references. A test should fire kind 18 with a real Job in the second slot and confirm that onAdDetailClick receives it without a ClassCastException.